The shared gallery helpers are awkward to call from fragments. Toolbar inflation makes every caller pass its activity in as an argument, and the global photo list can only be replaced through a separate setter function. I want these helpers to read like ordinary Kotlin, so that each fragment, including this file-explore screen, uses one consistent style. Folder selection and the toolbar must behave exactly as they do now.

This fragment's onViewCreated currently builds its action bar with inflateCustomToolbar(activity as ClubHomeActivity), a free function that takes the activity. When a folder is picked in the destination list, it calls setAllPhotos(ArrayList(folderAlbums[position - 1].items)). The shared helpers are being reshaped. Toolbar inflation becomes an extension called on the activity, which is the form every other fragment is moving to, and allPhotos becomes a writable top-level property, so the setter wrapper goes away. I could keep the setter next to an assignable property, but then there would be two ways to do the same thing. Dropping the wrapper keeps the call sites uniform.

Here I switch the import from setAllPhotos to allPhotos, call (activity as ClubHomeActivity).inflateCustomToolbar(), and assign allPhotos directly. allPhotos is already imported, so the new import line repeats it and is worth cleaning up. Assigning replaces the list reference instead of filling the existing list. If the old setter did something more than a plain assignment, or if anything held the old list, that behaviour may differ, so it needs a look. The earlier allPhotos.clear() and the position != DEFAULT_INDEX guard stay as they are. Other callers move at the same time: the inflateCustomToolbar call sites, the rename from getSetUpContent to getAppSetting, spanCount becoming top-level, and getRealm() replacing realm. A test should confirm that picking a folder fills allPhotos with that album's items, and that the toolbar still appears with layoutActionbar and layoutAlbumCreate hidden.